The `EventCTA` property that holds the `ClickType` is misspelled as `clipType`, and its doc comment repeats the typo. Anyone reading or building analytics events has to use a name that suggests "clip" rather than "click". It should be called `clickType` everywhere.

`EventCTA` is a data class under `MyAIEventCTA`. Today it takes `ctaType`, `clipType` and `dataModel`. Its secondary constructor takes a type and data, then forwards `clipType = ClickType.BUTTON` through named arguments. `ClickType` is an enum of `BUTTON`, `DROPDOWN` and `OTHER`, with `getType()` giving the lowercase name for analytics. So the field clearly means a click kind, and "clip" is just a typo. I'm renaming the primary property to `clickType`, fixing the named argument in the secondary constructor, and fixing the KDoc that describes the two-argument default.

Because this is a data class, the rename also changes the `copy` parameter name and the `toString` output. So any call site using `clipType =`, `.clipType` or `copy(clipType = …)` breaks until it's updated. The code that reads the field to send analytics probably needs the same change. I'll search the project for every `clipType` use. A test should check that the two-argument constructor yields `clickType == ClickType.BUTTON` and that explicit values are kept.